The late/early clock-in dialog does not read clearly, and probably does not build, against the real APIs it uses. The close button and the clock-result event handler call an unclear `o()`. The event subscription is stored and started through unclear `b` and `q` calls. The upload view's hint and maximum text length are set with property syntax it may not support. The dialog should use the same readable Rx and dialog calls as the other screens. It should still close on the close tap and on a clock result, and it should still send the selected image ids with the entered reason.

Today the dialog sets its title and button text according to `isLate`. It then sets the upload view's hint to "填写迟到原因" or "填写早退原因" and caps the reason text at 100, both through property assignments (`editHint =`, `maxTextLength =`). The close icon calls `o()`. The clock button maps `selectedImgList` to ids with `it.id` and passes them with `editDesc` to `viewModel.attendanceClock`. A `ClockResultHolder` subscription is added with `disposables.b(...)` and subscribed with `.q { o() }`. What these single-letter members are is unclear. The neighbouring files use `CompositeDisposable.add`, `subscribe` and `clear`, so I'm moving this dialog to the same vocabulary: `add`, `subscribe`, and `dismiss()` for closing.

`AttendanceUploadImgView` probably exposes Java-style setters that Kotlin can't treat as properties, perhaps because there is no matching getter. So I'm calling `setEditHint` and `setMaxTextLength` directly rather than keeping the assignment form. The hint strings and the limit of 100 stay exactly as they are. `selectedImgList` elements look nullable from Kotlin, so the id mapping needs `it?.id`. That means `imgs` can hold null entries, and I still need to check that `attendanceClock` accepts a list of nullable ids and what it does with nulls. Filtering nulls out here would be the alternative, but I'd rather not change what gets sent without knowing the API.

The files around this one are getting the same kind of cleanup, such as the `disposables` field becoming a `CompositeDisposable` and `scheduleIoMain` imports moving, so this dialog's `disposables` field and `scheduleIoMain` import may need the same look. A test should check four things. Tapping the close icon dismisses the dialog. Posting a `ClockResultHolder` on `EventBus` dismisses it. The late and early cases show the right title, button text and hint. Tapping clock passes the selected image ids and the description to `attendanceClock`.